Three things in the web page JS bridge need fixing. First, `getUserMobile` returns the logged-in user's phone number to any page without asking the user. It should go through the same per-site consent dialog that user-info requests already use, and it should still answer "not login" when nobody is signed in. Second, a page can upload any file inside the app's own data directory by passing a file uri. Of those files, only the bridge's own voice recordings should be accepted. Third, registering a player state listener can race with player callbacks.

Today `getUserMobile` runs on the JavaScript bridge thread. It checks `isLoggedIn()` and then hands back `MyApplication.userInfoBean.phone` directly. `authorizeUserInfo` already does the consent flow. It looks up a `JsSdkUrlBean` for the current uid and page url, and if none exists it shows a dialog. When the user agrees, it saves a grant with the page title and url. It then always answers with `userInfo(secret)`. I want the mobile request to reuse that flow rather than build a second dialog. So the answer has to depend on which call asked. For `getUserMobile` it returns just the mobile field, and for other names it returns `userInfo(secret)` as before. The check has to run on the UI thread because it shows a dialog and reads the `webView` title. So I wrap it in `runOnUi`. The login check moves inside that runnable so "not login" is still reported first. One consequence is that grants are keyed only by uid and url. A page the user has already approved for user info will get the mobile number without a new dialog, and the reverse also holds. I accept that for now.

For uploads, `toFile` accepts a `file` uri, and the only check is that the file exists. I canonicalize the path so `..` segments and symlinks can't get around the check. Files outside the canonical app data directory stay allowed, since pages legitimately pick files from shared storage. Inside the data directory, I allow only files whose parent is exactly the cache directory and whose name starts with `jsbc_voice_`. I still need to confirm that the recording code really writes files with that prefix into `getCacheDir()`. I also need to check whether copied content-uri files in the cache ever come back through a file uri, because they would now be rejected. If canonicalizing throws, I return false and the caller gets null, which means the file is treated as unreadable.

`setPlayerStateListener` adds to `stateListenedPlayers` from the bridge thread. The player callbacks that read this collection probably run on the main thread. I move the add, and the success reply with it, into `runOnUi`. The tag is parsed first into a final local.

Tests should cover several cases. The first is that an unapproved page calling `getUserMobile` sees the dialog. A denial should yield "auth deny", and approval should yield only `mobile`. When logged out, the call should still fail with "not login". For uploads, a file uri into `shared_prefs` or into a `..`-escaped path is rejected. A `jsbc_voice_` file in the cache is accepted, and an external-storage file is accepted. Finally, the listener set should be populated only on the main thread.